When the server answers one of the account calls with a non-2xx status and a body that does not match the expected success shape, such as an HTML error page or a different error JSON, the caller gets a generic failure with code 1001. It should get an Error carrying the real HTTP status and the raw body. This affects fetching the consumer, credit cards and shipping addresses, the untyped call, and both address-returning calls. Callers need the true status to tell auth failures, missing resources and server outages apart. Successful responses should decode exactly as they do now.

In each of these calls the code reads the raw body into `bodyStr` and then decodes it straight away. The typed calls use `boltJson.decodeFromString` with `ConsumerResponse`, `CreditCardsResponse`, `ShippingAddressesResponse` or `BoltUserAddress`. The untyped call runs `parseToJsonElement` on any non-blank body. Only after that does it copy headers and, probably, branch on `isSuccessful`. The existing comments say what goes wrong. Decoding happens before the status is known, so an error body that does not fit the success type throws. The exception lands in the catch branch, which reports code 1001 instead of the server's status, and the raw-body error path never runs.

The cause is only the ordering. The decoded value is needed only on the success path, but it is computed eagerly for every response. The fix is to make decoding happen only when the success branch actually reads the value.

One option is to move each decode call into the success branch. I would rather turn each local into a `by lazy` delegated property. That keeps the name `parsed` and leaves the rest of each function untouched. Header copying, the status check and the construction of the result all stay as they are, and decoding runs the first time `parsed` is read. Six functions share the same shape, so the smallest uniform change is the easiest to review. The default synchronized lazy mode adds a little overhead, but that is negligible next to a network round trip, so I won't tune it. I also have to update the comments in the consumer, credit card and shipping address functions. They currently describe the 1001 fallthrough, and after this change they should say the HTTP status is kept.

There are some edge cases. If a 2xx response carries a body that fails to decode, reading `parsed` in the success branch still throws inside the `try`, so it still ends in the catch branch with 1001. That matches today's behavior for successful statuses. For the untyped call, a blank body still yields null. A non-2xx body that is not valid JSON would also have thrown `parseToJsonElement` before, and it now reaches the error branch instead. The deferral only helps if nothing outside the success branch reads `parsed`. I still need to check each error branch, and any logging or header handling, to confirm they use `bodyStr` and never touch `parsed`. Otherwise the lazy decode would fire there and bring back the same 1001.

Nothing outside this class should need to change, because the result types and the success path are the same. Callers that special-cased 1001 for server errors may now see real status codes. Any such handling probably needs a look, but I am not changing it here.

Tests should use a stubbed network client. A 4xx or 5xx response with a non-JSON or mismatched body should give an Error whose code is the HTTP status and whose body is the raw text, for each typed call and for the untyped one. A 2xx response with a valid body should still decode into the expected model. A 2xx response with a malformed body should still produce the 1001 failure, so the catch path stays covered.